The draggable text view sometimes does not start a drag when the finger moves slowly. Each small move event is measured on its own against the 10 px threshold, so gentle, steady movement never adds up. It also snaps to the wrong edge when the parent view does not start at the screen's left edge. Slow drags should register, and snapping should pick the side based on the view's position within its parent.

In the move handling, `lastRawX`/`lastRawY` are overwritten on every move event, whether or not a drag has begun. So before `dragging` is set, `length` is only the distance since the previous event. A slow finger produces many sub-10 px steps and never crosses the threshold. I'll update `lastRawX`/`lastRawY` only inside the branch where the view is actually being moved. Before dragging starts they keep the down-point values, so the distance accumulates. Once dragging is on, they still track each event, so `setX`/`setY` keep working from per-event deltas. I need to check that the first move after the threshold uses the full offset from the down point. That is probably fine, since the view should catch up to the finger. I'll rewrite the comment to describe the new behavior.

The snap-on-release logic compares `lastRawX`, a raw screen coordinate, with `parentWidth / 2`, a width local to the parent. When the parent is offset horizontally, the side is chosen wrongly. Subtracting `parentLeft` makes the comparison relative to the parent. I should confirm that `parentLeft` holds the parent's screen-space left edge, and ideally check the vertical case too. Tests should cover several slow 3 px moves that together pass 10 px and start a drag. They should also cover a release just right of the parent's midpoint inside an offset parent, which must snap right.